The departure-and-comfort screen now uses two spinner item layouts, one for the cabin temperature and one for the temperature anchor. The data-binding mapper knows only the four existing departure layouts. When either spinner layout is inflated through data binding, no generated binding comes back for it. The spinner rows then have no binding object, so they cannot display the temperature or the lock status. Both layouts need to resolve to their generated binding classes the same way the existing layouts do. A layout whose tag does not match should still fail with a clear error.

The mapper holds a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for four entries. Its static block maps four DepartureLayoutResources ids to integer constants numbered 1 through 4. When a view is bound, the mapper looks up its internal id and switches on it. Each case checks the view's tag, such as "layout/fragment_empty_departure_and_comfort_0", and builds the matching DepartureAndComfortBinding class. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. The spinner layouts spinner_item_cabin_temperature and spinner_item_temperature_anchor are not in the table. A lookup for them probably returns the SparseIntArray default, no case matches, and the mapper hands back nothing useful for those rows.

I will follow the pattern already in the file and not build a separate path. I add two constants continuing the sequence, LAYOUT_SPINNERITEMCABINTEMPERATURE as 5 and LAYOUT_SPINNERITEMTEMPERATUREANCHOR as 6. I grow the array's initial capacity to 6 and put both resource ids in the static block. I add two switch cases that compare the tags "layout/spinner_item_cabin_temperature_0" and "layout/spinner_item_temperature_anchor_0". On a match they build VehicleToolbarLockBinding3 and VehicleToolbarLockBinding2. On a mismatch they throw the same style of message. The names of these binding classes do not obviously match their layouts, and the pairing of 3 to the cabin layout and 2 to the anchor layout is easy to swap. I need to confirm against the generated classes which one belongs to which layout before I rely on it. Both new classes need to be imported from app.vehicle.

Other code has to change with this. ItemTemperatureBinding, the abstract base these bindings probably extend, replaces its mTemperature field with a final statusText TextView and an int lockStatus. Its constructor now takes the TextView, and it declares an abstract dispatch method. The concrete VehicleToolbarLock bindings must match that constructor and implement dispatch. Any other subclass or caller of the old constructor needs a check as well.

A test should inflate each spinner layout with the correct tag and assert that the mapper returns an instance of the expected binding class. The test should also pass a wrong tag for each of the new ids and check that the IllegalArgumentException names the right layout. The four existing layouts should still resolve to their DepartureAndComfortBinding classes.